The MagicApiary constructor casts its block entity type to the raw BlockEntityType before passing it to the superclass. This produces a raw-type warning and hides type mismatches. The block entity type should be passed with proper generics and no cast, keeping behaviour unchanged.

Right now the MagicApiary constructor calls super with (BlockEntityType) BeeAuraContent.APIARY_TILE.get(). The raw cast probably exists because APIARY_TILE's declared generic type doesn't line up with MagicApiary, so the compiler would otherwise reject it. The cast erases generics, so a wrong registration would only show up at runtime. The better fix is to type the registry entry correctly, probably as a supplier of BlockEntityType<MagicApiary>, so that get() already returns the right type and the cast can go. I still need to check how APIARY_TILE is declared and registered in BeeAuraContent, and adjust it there if needed.

Once the cast is gone, the BlockEntityType import in this class has no other use, so I'll drop it to avoid an unused-import warning. Behaviour at runtime doesn't change, because the same object is passed to BaseContainerBlockEntity. The real check is that everything compiles without raw-type warnings. A smoke test that places the apiary and confirms its block entity is a MagicApiary is optional.